In the spare-screens test class, every test of the old member profile screen starts with the same four lines. Each one logs in, builds an Intent for PersonalActivityOld with a member id and the user name "达人", sets up the activity through Robolectric, and waits for it to settle. Only the member id differs between tests. The repetition makes the tests harder to read, and the setup can drift apart if one copy is edited and the others are not. I want one shared way to open the old profile for a given member, with each test's behaviour and assertions left exactly as they are.

Today five tests in SpareScreensJobsTest copy the same opening sequence. They are oldProfileShowsTheMemberAndFollowsThem, oldProfileOpensACollectionsMenuAfterTheListsLastPage, oldProfileOpensANewsItemsMenu, oldProfileListStaysInStepAfterACollectionIsDeletedOnItsPage and oldProfileMenuAfterADeleteAndARefreshDeletesItsOwnRow. Each calls logIn(), builds an Intent with the existing intent(...) helper, and adds the extras "id" and "user_name" (the latter always "达人"). Each then runs Robolectric.buildActivity(...).setup().get() and calls settle(). The only thing that varies is the id: "2", "19" or "23".

The need is plain duplication. The tests are meant to differ in what they do with the profile, but their first four lines hide that. If the way the screen is opened ever changes, for example a new extra or a different user name, five places would have to be edited in step. A private helper that takes the member id and returns the settled PersonalActivityOld removes the repetition and makes each test start from its actual subject.

I'll keep the helper narrow. It takes only the id, because the user name is identical in every call and adding a parameter for it would be speculative. The existing intent(Class) helper already handles the application context, so the new method builds on it and does not construct the Intent itself. I considered moving logIn() into a @Before method, but other tests in the class probably open different screens and may not all want a signed-in state. Folding login into the helper keeps the change scoped to the old-profile tests. I'll name it signedInOldProfile so a reader sees that it signs in, and add a short doc comment saying it signs in and opens a member's old profile.

The order of the steps matters and has to stay the same: log in, build and set up the activity, then settle. Tests go on to assert on the requests the screen sent while loading. For example, sent("/api/v5/user/userIndex.jhtml").param("id") is expected to be "2", and the publish list request is expected to carry page_index=1. Those requests have to have gone out and been settled before the helper returns. Calling settle() inside the helper keeps that guarantee, so callers can query sent(...) right away, as they do now.

Nothing else in the file needs to change apart from swapping the four-line preamble in each of the five tests for a single call. The later steps stay inline because they differ per test: finding personal_publish_Recycler, dragging or flinging it, clicking type_one_more_rl on a row. The id values have to carry over exactly, since assertions such as the user/23/ list path and page_index "2" depend on them.

This is a test-only refactor, so no new test is needed. The existing five tests are the check: they should pass unchanged, still asserting the same request parameters, shown text and menu behaviour. If any of them started failing, it would point to a difference in setup order between the helper and the old inline code.